When the record store cannot be opened, the save object is left without a store, and later calls to close it, check whether it is empty, or save into it fail with a null-pointer error. The game should keep running without saves, treating the missing store as empty.

The constructor of SaveStore calls RecordStore.openRecordStore inside a try block. If that call throws, the exception is printed and store stays null. close, isEmpty and save then call methods on store directly, so each of them throws a NullPointerException. That turns a storage problem the constructor already tolerated into a crash somewhere else. One option is to make the constructor throw, or to retry opening in every method. Either would push failure handling onto every caller. Instead I give the null store one clear meaning: isEmpty returns true, and save and close return at once. A caller that checks isEmpty before loading then probably never reaches a read, but the load path still needs a look for the same dereference. I am also updating the constructor comment to say this.

A test should make opening fail. Then it should check that isEmpty reports true and that save and close finish without throwing. The normal path, where the store opens, should behave exactly as before.